The lottery buy adapter does not build. It relies on font, drawable and image-loading helpers that the project does not provide, and it calls lookup methods on LotteryLookup under names that do not match what that class offers. The adapter should build again using the standard AndroidX and Glide APIs the app already depends on. Rows must still render as before: the semibold font, the normal, bonus and special number bubbles, zodiac icons for special draws, and images loaded without the memory cache. The sibling ticket and cart adapters need the same repair.

Today the adapter gets its typeface from context.getResources().getFont on API 26 and above, and from FontLoader.getFont below that. Bubble backgrounds come from DrawableHelper.getDrawable. Zodiac icons for special draws go through LotteryLookup.resolveName and LotteryLookup.getDrawableId. loadImage builds an ImageRequestOptions with ImageDefaults.STANDARD, skips the memory cache, and attaches an ImageLoadListener whose callbacks take ImageLoadException, ImageTarget and ImageDataSource. None of these helper types resolve, so the class cannot compile, and every call site that touches them breaks.

I want to map each call onto the library that already does the job. For fonts below O I use ResourcesCompat.getFont, which returns the same font resource. For backgrounds I use ContextCompat.getDrawable. For image loading I use Glide's own RequestOptions, RequestListener, GlideException, Target and DataSource; Glide is already imported and used through Glide.with. The other option is to write the missing helper classes as thin wrappers. That would add indirection with no behaviour of its own, and the ticket and cart adapters would still need matching wrappers. Using the library types directly keeps the three adapters consistent. I am keeping the existing SDK_INT branch around getFont so that path behaves the same on newer devices, even though the compat call alone would cover it.

The lookup calls are a rename. As far as I can tell, LotteryLookup exposes zodiacIconName and zodiacIconRes, taking the same string. I switch every site to those names: the specialDraw branches in each game-size case (one, two or three of them), plus the letter-entry loop that builds an ImageView per zodiac name. The argument and how dp or imageId is used afterwards stay the same.

In loadImage, the one thing I have to interpret is ImageDefaults.STANDARD. Its exact meaning is unclear from here. I translate it as DiskCacheStrategy.ALL, the closest Glide setting for caching everything on disk, and I keep skipMemoryCache(true) as it is. Both listener callbacks still return false, so Glide goes on setting the drawable into the target itself. The overrides need the real Glide signatures, GlideException in onLoadFailed and DataSource in onResourceReady, or they will not override anything.

There are a few edge cases to keep in mind. The bonus bubble is chosen when getBonusNumber equals "YES" and getBonusNumberPos minus one equals the loop index. That condition stays untouched; only the drawable lookup around it changes. ContextCompat.getDrawable is nullable, whereas the old helper's contract is unknown. For these bundled resources it should return a drawable, but a missing resource would now surface as a null background, not some other failure. The letter-entry loop still uses the deprecated getResources().getDrawable(imageId). I leave it alone, though it probably deserves a later look. The ticket adapter, the cart adapter and the buy fragment need the same kind of alignment (compat calls, Gson in place of JsonParser, renamed accessors), so I will check that they build together.

A test should confirm that the adapter compiles and binds. It should check that a row whose bonus position matches the index gets the bonus bubble and that other rows get the normal bubble. It should also confirm that special-draw text longer than two characters shows the zodiac image from zodiacIconRes, and that the typeface is non-null on a pre-O configuration. An instrumented check that loadImage puts a drawable into the ImageView would cover the Glide path.